With the USSD product activated but no device (Klid) saved yet, opening the remote-control screens crashes the app. The manual command page, the initial settings/clock page and the last-status page each assume a saved phone number exists. A user who explores the remote before adding a device should be able to open all three pages. Every button there should do nothing, not dial or relay a code to a missing device.

Each of the three pages fills a spinner from Klid.listAll and then reads ((Klid) spinner.getSelectedItem()).mobile into MainTask.MobileUssd while building its view. The comments already admit that this needs at least one saved Klid. With an empty list, getSelectedItem() returns null, and the .mobile access throws during page creation. The click handler on StettingStatusUssdPage's call button also reads the selection. So does the clock page's dial listener, and the send path that builds ut2 probably does too. They would hit the same null, or dial with whatever stale MobileUssd is left over. I'll guard each read with a null check that leaves MobileUssd as it is. Each action handler returns early when nothing is selected. A fallback number or a redirect to the device-adding screen is possible, but silently doing nothing is the least surprising choice and needs no new UI.

The test should activate the product with an empty database and open each page from the remote menu. It should assert the right fragment type is shown. On the manual page it clicks call and call2. On the clock page it fills the radios and spinner so the send path is really reached, then clicks add_butt and call2. It asserts that no activity is started and that the server's relayed USSD code count is unchanged. The status page only needs to open with a non-null view.